The Novatek file-list mapper classes in this package use an opaque stream type, n0_2, and cryptic operator names such as N0, T1 and k5. This makes the delete, grouping and polling flows hard to read and maintain. They should be expressed in standard RxJava 3 types and operator names.

ResolveFileInfo sends the file's dataSource through owner.cmdClient.sendRaw. It then chains ParseStatusMapper on the result through a method called N0 and returns an n0_2. Neither name says what it is. From how these pieces are used, n0_2 behaves like RxJava's ObservableSource. The operators look like known ones too: N0 maps each CommonInfo to an inner source, T1 runs a cleanup when the stream ends, and k5 sits where a retry would be. I'm renaming these to their RxJava 3 equivalents, ObservableSource, concatMap, doFinally and retryWhen. I'm not adding a local alias, because that would keep the indirection. concatMap preserves ordering per emission, which I think matches the current behaviour, but I still need to confirm that N0 is concatenating rather than flattening.

The sibling mappers must move at the same time, since their Function1 signatures have to line up. That covers DeleteResultMapper, DeleteStatusMapper, ParseStatusMapper, ListSourceMapper, ClearFileMapMapper, MergeFileListMapper, the tick mappers, and probably NovatekFileInfoList and the cmdClient return types as well. The null or empty dataSource behaviour stays as it is. A test should check that a sendRaw emission results in one deleteItemObservable call with the int-narrowed status, in order.